OpenVariantBottomSheetDataV2 does not build against its supertypes. It marks `source` and `sourceIdentifier` as overrides, but SourceIdentifiable seems to expect a setter function rather than a property. The class needs to build again. Its JSON field names and its "open_variant_bottom_sheet_v2" type must stay unchanged, and callers must still be able to set the source identifier through the interface.

Today the data class declares `override var source` and `override var sourceIdentifier`, and it overrides `type` as a property. The parent OpenCwBottomSheetDataV2 now exposes `type` as an open val and its `extras` setter as an explicit override function. So the supertypes no longer give these members as Kotlin properties. SourceIdentifiable probably declares `setSourceIdentifier(Int?)` as a function, and SourceAwareAction probably has no `source` property to override, though I still need to check that interface. I will drop `override` from both properties and add an explicit `setSourceIdentifier` override that writes the field.

Keeping a plain `var` means its generated setter has the same JVM signature as the interface function. I rename it with `@set:JvmName("assignSourceIdentifier")`, the pattern ScratchCardData and the parent's `extras` already use. Renaming the property instead would churn Kotlin callers for no gain. The `@SerializedName` annotations stay, so Gson mapping should not change. A test should check three things: a Gson round trip keeps `source_identifier` and `group_id`, a call through the interface (including with null) updates the field, and `type` still returns "open_variant_bottom_sheet_v2".